The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These are redundant now that findViewById is generic. Lint flags them, and they clutter every activity, fragment and adapter. Please clean them out of PlayerActivity and the other view-binding code so the view lookups read plainly. App behaviour must not change.

In PlayerActivity's setup code, title, backarrow, fav, recyclerView, bottomLayout and youTubeView are all bound with an explicit cast, for example (YouTubePlayerView) findViewById(R.id.youtube_view). Since findViewById is declared generic, the target type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. Removing them leaves the behaviour the same: if a layout id points at a view of the wrong type, assigning it to the declared field type still fails with a ClassCastException. The failure just comes from inference instead of from a written cast. I will check that each field's declared type is the concrete view class it was cast to. Otherwise inference would pick a wider type and later calls could stop compiling.

I am keeping this a narrow cleanup. The repeated recyclerView lookup and setLayoutManager block in this method is odd, but I leave it in place because reworking that logic goes beyond removing redundant casts. The same pattern is in VideoListActivity, SliderAdapter, CategoryFragment, CategoriesAdapter, FavListAdapter and VideoAdapter, so I will update those too. There are similar tidy-ups nearby, such as the single-use locals in showSnack and the connection variables declared as null before url.openConnection(). Those can be folded inline without changing behaviour. There is no real logic to test. A clean compile and a smoke launch of the player screen that confirms the views bind are enough.